The workout seeding code in WorkoutDataUtils is hard to follow. The helpers that write each plan's exercises are called insertA, insertB and insertC. Nothing in those names says which of them builds the beginner layout, which builds the advanced layout and which builds the fat-loss week, so a reader has to open each body or rely on nearby comments. The rep-string locals and the Uri variable in insertNewWorkout have similar vague names. I want these names to state what they hold or build, with the comments that mention them kept in step. The seeded routines must not change.

Today insertRoutines seeds twenty plans by calling three private helpers. insertA covers the beginner slots and insertB covers the advanced slots, for mass, strength and stamina. insertC covers the beginner fat-loss plans, routines 5 and 7, and takes a boolean that only picks the cardio text, "25" or "35". The rep strings are held in repsM ("8:12") and repsS ("6:8"). In insertNewWorkout the Uri the provider returns is called workoutInsert. The code works. The problem is that a reader has to open each method to learn which plan shape it writes, and the routine-2 comment spells out "layout A" and "layout B" to make up for it.

The fix is to rename. insertA becomes insertBeginner, insertB becomes insertAdvanced, insertC becomes insertFatLoss, repsM and repsS become massReps and strengthReps, and workoutInsert becomes workoutUri. These names fit the existing insertFatLossMaleAdvanced and insertFatLossFemaleAdvanced, so all the helpers follow one pattern. Other parts of this cleanup move to clearer names in the same spirit, such as changesMade and the DateUtils date-format constants.

I considered folding the three helpers into one method driven by a level or goal argument. I am not doing that. insertAdvanced has bench press and wide pull-ups fixed at 4 sets, and insertFatLoss has a six-day pattern with treadmill days, so merging them would mean rewriting the exercise data. That puts the seeded rows at risk, and this is meant to be a pure naming pass. Renaming keeps every call, argument and routineId increment exactly as it is.

Several comments name the old methods and need updating in the same pass. These are the routine-2 note about which slots get which layout, the note that index 6 pairs with the second fat-loss call (routine 7), the insertAdvanced javadoc that compares itself to insertBeginner, and the insertFatLossMaleAdvanced javadoc that refers back to the six-day pattern. The helpers are private, so nothing outside the class calls them. I will still search the project for the old names in case a comment elsewhere mentions them.

The edge case to keep an eye on is call order. routineId is incremented after every call except the last insertAdvanced for routine 20, and the routine rows that insertRoutines adds depend on these ids matching by position. A rename cannot shift the order, but a careless edit while rewrapping comments could drop or duplicate a routineId++, so I will check the sequence afterwards. The isBegginer parameter name and the misspelled BEGGINER enum value stay as they are, because changing the enum value reaches beyond this file.

A test should seed a fresh database and compare the routine contents before and after the rename. That means the workout titles and days per routineId, plus sets and reps per entry, including the 4-set bench press and pull-up rows in the advanced plans and the "25" versus "35" cardio text in the fat-loss plans. If those snapshots match, the rename changed nothing in the seeded data.